The inquiry web page opened from the symptom screen shows wrong or cut-off doctor and disease names. This happens when a name contains non-ASCII text, spaces or characters such as "&" or "#". Those values need to reach the page intact. Separately, the WebView should stop allowing all mixed content and use the platform's compatibility handling instead.

In `SymptomWebActivity`, the URL for the inquiry page is built by joining raw values into `paramsUrl`. `dataBean.getName()` and `diseaseName` go in as they are. Names are probably in Chinese and may contain reserved characters, so an "&" starts a bogus parameter and a "#" or space mangles the fragment route. I'll wrap both in `URLEncoder.encode`, which means adding the `java.net.URLEncoder` import. I'm using the one-argument form so I don't have to handle a checked exception from the charset overload. It uses the platform default charset, which is probably UTF-8 on Android, but I should confirm that. `URLEncoder` writes spaces as "+", so the page's query parsing needs to turn that back into a space. I'll leave `avatar` and the other parameters alone for now.

A test should open the screen with a doctor name containing Chinese characters and "&". It should then check that the page shows the full name and that `page` and `avatar` are still parsed correctly.

In `fixVideoBug`, on API levels above 19, the code sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` and keep the third-party cookie setting as it is. I still need to check that video playback on the inquiry page keeps working, since that is the reason this method exists.